The application has a choice of colour schemes, but the settings menu gives no way to pick one. Units can already be chosen from that menu. Users want to switch the colour scheme from the same place, so they can pick a palette that suits them without any other steps.

The settings menu in EltaBex ends with a "Units" entry built by choiceMenu. That helper takes a label, a list of options, the current choice, a function that names each option, and a setter. It is used for SIUS and EnglishUS, with UnitSystem::getSystemName as the namer and this::setUnitSystem as the setter. Colours live in d_colors, but nothing in this menu reaches it. I plan to add a "Colour Scheme" entry that calls the same helper. Its options come from d_colors.getSchemes(), its starting value from getCurrentColorScheme(), the namer is ColorScheme::getName, and the setter is d_colors::setCurrentColorScheme. Reusing the helper keeps the radio-style behaviour the same as for units, and I don't need a new dialog.

Some of this still needs checking. I need to confirm that getSchemes() returns a list that choiceMenu accepts. I also need to confirm that the current scheme is always one of its members, or else no item will show as selected. The label should go through Intl.intl, so translation files probably need a "Colour Scheme" key. A test should check two things: choosing a scheme updates d_colors, and the menu marks the active scheme when it opens.